The album view code builds its layouts in Java using bare integer literals where framework constants belong. Gravity is set to 16 or 17, text size is set with unit 1, layout params are sized with -1 and -2, and RelativeLayout rules are written as 18 and 3. A reader cannot tell what any of these mean without looking them up, and mistakes are easy to make and hard to spot in review. The folder item view and its neighbours should say what they mean through the named Android constants, with no change to how anything looks or behaves.

AlbumFolderItemView lays out a cover image and a text block side by side. The cover params and the text container params both get gravity 16, which is vertical centering. The container params use -1 for width, which means match parent. The title and size TextViews get gravity 17, which is center. Their setTextSize calls pass unit 1, which is dip. Their RelativeLayout params are -2 by -2, wrap content. The size text is then placed with rules 18 and 3, which are align-start and below, against the title's generated id. The behaviour is correct, but every one of these values has to be decoded by hand. Rule numbers are the worst case, because swapping 3 for another small integer still compiles and silently moves the view somewhere else.

The fix is to swap each literal for the constant whose value it already holds. Gravity.CENTER_VERTICAL replaces 16 and Gravity.CENTER replaces 17. TypedValue.COMPLEX_UNIT_DIP replaces unit 1. LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2, using the owning class, RelativeLayout.LayoutParams, where that is the type being built. RelativeLayout.ALIGN_START and RelativeLayout.BELOW replace 18 and 3. The file needs imports for Gravity and TypedValue. Each constant equals the literal it replaces, so the compiled result is the same. I could also have put the layout into XML, which the code's structure somewhat invites, but that is a much bigger change that alters inflation and lifecycle. It would not keep this purely a readability pass. The goal is to make the existing code say what it means, not to redesign it.

I am leaving the colour literals, such as setTextColor(-1), alone in this pass. Replacing them with Color.WHITE would be equally safe, but keeping the scope to gravity, size units, layout dimensions and rules keeps the review simple. The same cleanup needs to happen in the sibling views and pages that build layouts the same way. That includes MyAlbumItemView, where 8388661 becomes Gravity.TOP | Gravity.END and 17, -1 and unit 1 get their names. It also includes FakeGlassLoading, AlbumPageV2, AlbumFolderAdapter and CommonWebViewPage, which each have bare -1/-2 layout params.

Because no value changes, there is nothing new in behaviour to test. A check would probably be a layout or screenshot comparison of the folder list item before and after. It should confirm the cover stays vertically centred, the title keeps its top margin, and the count text sits below the title and aligned to its start edge.